The Hilt base classes for our fragments, such as Hilt_AppointmentBookingFaqDialogFragment, Hilt_LegalFragment and Hilt_CompanyFragment, depend on a set of helper types under a placeholder "unnamed" package. That package is not a real dependency, so these classes cannot build against Hilt. The same helpers exist in the Dagger/Hilt runtime under their proper names. The wanted outcome is that every fragment base class depends only on the Hilt runtime and keeps the same attach, context-wrapping, injection and ViewModel-factory behaviour. This matters because the app should compile and run against the library it actually ships with.

Right now the dialog fragment base implements GeneratedComponentOwner and pulls FragmentComponentManager, FragmentContextWrapper, GetContextFixHelper, HiltViewModelFactoryHelper and Preconditions2 from "unnamed". Each one maps to something in Hilt. GeneratedComponentOwner becomes GeneratedComponentManagerHolder. Preconditions2.checkState becomes dagger.hilt.internal.Preconditions.checkState. HiltViewModelFactoryHelper.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. GetContextFixHelper.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The onAttach guard, the single creation of componentContext, and the flag read from super.getContext() all keep their logic and messages. Only the types they call change.

The one change that is more than a rename is the context wrapper. The code builds it directly with new FragmentContextWrapper(...) in two places: in initializeComponentContext from super.getContext(), and in onGetLayoutInflater from the parent inflater. I could import Hilt's wrapper class and keep the constructor calls. Instead I'll go through FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater forms. That is the library's own entry point, so I don't depend on a wrapper constructor being callable from outside its package. That still needs a check against the Hilt version we pin. Since FragmentComponentManager is already imported for findActivity, this also removes one import.

The other fragment bases (Legal, Company, OssLicenses and probably more) carry the same six imports and need the same edits. Otherwise the build still refers to the placeholder package. Once nothing references "unnamed", the placeholder sources and any build wiring for them can probably go, but that needs a look. Anything that casts to GeneratedComponentOwner, such as generatedComponent() callers, also has to move to the new interface.

Edge cases to keep in mind. A repeated onAttach with the same activity must still pass the check and must not rebuild componentContext. An attach to a different activity must still throw with the "Hilt Fragments should not be retained" message. The inflater clone must still wrap, so views see the fragment's component context. Tests should pin these down: injection runs once per instance; reattaching to another activity throws; the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's activity; and getDefaultViewModelProviderFactory returns Hilt's factory for a fragment hosted in a Hilt activity. A full compile of the module is the main check that no placeholder reference is left.